When a subset ARIMA differencing order contains a token that is rejected, the model ends up half-updated: the orders read before the bad token replace the previous ones. A separate parse path can also fail unpredictably when a value it refers to is missing or sits at the very start. Invalid input should leave the previous differencing orders untouched and report an invalid-format error.

In setSubsetArimaDifferencingOrder, the fresh DelayDifference is handed to the disturbance filter before any parsing starts. The code then reads it back through getDelayDifference and fills it token by token. When a token is rejected with an exception partway through, the filter already holds the partly filled object, so the old orders are lost. I keep the new object local while parsing, so delayDiff is simply delayDiff1, and call setDelayDifference only after the whole string has parsed. An exception thrown earlier then leaves the filter as it was. Null or blank input still installs an empty DelayDifference, as it does now. A test should give a string with a bad token after some good ones and check that the previous orders survive.

Further down, another parse step reads values[valuesIndex - 1] with no check. When valuesIndex is 0 that index is out of bounds, and a null entry would break the StringTokenizer. I guard both cases and throw the existing InvalidFormat message instead, so the caller gets the same error as for other malformed input.